The manage-address screen's state observer no longer builds against the rest of the address code. The list view in the layout binding has a new name. The address list now reports "loading" and "loaded" states instead of a single default type and mode. Setting a default address is no longer exposed as a lambda class. The fragment navigates through a directions-based helper. The observer needs to follow all of these so the screen builds again and the shimmer placeholder shows while addresses reload.

Today `AddressStateObserver` handles case 0 by casting the value to `AddressModel` and launching `SetDefaultAndRefreshLambda(fragment.viewModel, response)` as the coroutine block. In the other cases it unwraps an `Event`. For the new-address case it calls `fragment.navigate(action)`. For the loading states it toggles `binding.rvAddress` against the shimmer. The refresh lambdas now publish `AddressListMode.Loading` before the reload and `AddressListMode.Loaded` after it, where they used to publish a Default type and mode. So the observer's `Loading` and `LoadedState` branches have to match those objects. I will import `Loading` directly and alias `Loaded` as `LoadedState`, so the branch names stay as they are. The binding's list field is now `addressList`, which the select-address binding also uses.

I am replacing the lambda class with a plain `setDefaultAndRefreshLambda` call inside `launch { }`. That seems cleaner than keeping a class instance as the `block` argument, which only fits the coroutine signature if the class matches it exactly. Navigation moves to `navigateWithDirections`, since the action here is a directions object. I still need to confirm that the fragment exposes that helper with this signature.

The branch behaviour itself stays the same. On Loading the list goes INVISIBLE, so its layout space is kept, and the shimmer is shown and started. On Loaded the list becomes visible and the shimmer is stopped before it is hidden. The non-null cast in case 0 still throws on a wrong value. A test should publish Loading and check that the list is invisible and the shimmer is visible and running. It should then publish Loaded and check that the list is visible and the shimmer is stopped. It should also check that case 0 triggers set-default-and-refresh with the given model.